The photo mirror screen places its stickers and gallery pictures as StickerImage objects, while the film strip screen places the same kind of bitmap (positioned by centre, scale and angle, moved by TouchTracker) as ShapeItem. Two types doing one job can drift apart in how items are drawn, moved and picked. I want the mirror screen and its view to use the film strip's ShapeItem for every image they place. Images should still be centred the same way, and the option dialog should still offer removal for them. LayerItem must still be treated as its own separate case.

Today PhotoMirrorEffectScreen builds a StickerImage from a decoded bitmap and the activity's Resources in two places. One is the single picture loaded from a path with BitmapFactory. The other is the loop over sticker paths loaded through ImageLoader. Each image goes to mirrorView.addImage and is then positioned with placeImage. MirrorView.addImage only accepts a StickerImage. The option dialog tests the selected value with instanceof StickerImage and gives it a list of items where the first one removes it. ShapeItem in the filmstrips package already models the same thing, a bitmap placed by centre, scale and angle in radians and moved by TouchTracker. So StickerImage is probably a duplicate that only the mirror code relies on.

My plan is to construct ShapeItem with the same (bitmap, Resources) arguments in both places. MirrorView.addImage will take a ShapeItem, and the instanceof test and the comment above it will name ShapeItem. ShapeItem's class comment should say it is placed on a view, either the strip or the mirror, not only the strip. The offsets passed to placeImage stay exactly as they are, and so does the odd resource id used for the string array in the dialog. What that id means is unclear, and it is not part of this task.

One trap is LayerItem. It currently extends ShapeItem. Once the dialog checks instanceof ShapeItem first, any LayerItem would be caught by that branch and never reach its own handling. Nothing creates a LayerItem yet, but the screen still tests for it. So LayerItem should become a plain standalone class with no constructor arguments, and no longer a subclass. I still need to check the rest of the LayerItem branch, and any other code that builds a LayerItem or calls into MirrorView with StickerImage, before deciding whether StickerImage can be deleted.

A test should add one image by path and several by sticker paths. It should check that MirrorView holds ShapeItem instances at the same computed positions. Selecting one should open the dialog with items, and choosing the first item should remove it. A LayerItem value must not match the ShapeItem check, and a null value should still show nothing.